Several observer callbacks read their view model's observable fields through a method called `i()`, and writers elsewhere call `j(...)`. Nobody can tell from those names what is happening, which makes the profile screen's property-change handling hard to read and review. The reads should use the standard, self-describing databinding accessor, in line with the other screens being cleaned up. Behaviour must stay exactly the same.

In this profile observer, each case reads one observable field on the fragment's `profileViewModel` by calling `i()`. That covers `isSaving` before reloading, `isLoadingProfile` to pick between hide and show loading, `selectedLanguageIndex` cast to a Throwable for `showError`, and `gender` cast to a String for `showMessage`. `i()` is the getter on androidx.databinding's observable types, and `get()` is its public name, so I switch each call to `get()`. The same swap is being made in the order-rating, OVO, register and map-location code, where the setters go from `j` to `set`. I keep the swap purely mechanical.

Some oddities stay as they are. Loading is hidden when `isLoadingProfile` is true. A Throwable comes out of a field named `selectedLanguageIndex`. An `incidentId` is read from `gender`. Fixing these belongs to a separate task, and a comment already points out the first. I should probably check that every `i()` call on these fields across the project is converted, so nothing still compiles against the old name. A test should check that each case still calls the same fragment method with the value that `get()` returns.